Nothing checks that a JavaScript number can reach a native module method whose parameter is an `int`. JS numbers come across the bridge as `Double`. If that conversion broke, calls such as `setTimeout` with a delay would fail, and no test would catch it. A regression test should invoke a real module method through the module manager and confirm the call succeeds.

The existing tests in JsModuleCallTest cover the locale module through the `Invoker` and storage set/get, but none of them send a numeric argument. On the JS side every number is a double, so the module manager has to coerce a `Double` into whatever primitive the Java method declares. I believe `invokeModuleMethod` already handles this, so I'm adding coverage rather than a fix. I still need to look at how `CKTimerModule.setTimeout` declares its delay and what it returns, because the assertion depends on that.

I'll go through the public `CKModuleManager.getIstance()` path, not the `Invoker` directly, because argument conversion probably lives on that path. I'll register `CKTimerModule` under "timer", exposing only `setTimeout`. Then I'll call it from a "page" context with a string id "7" and a delay of 100.0, a whole-number double. The test pins that the call returns "7", which shows dispatch reached the method with the double accepted as an int. Fractional values and overflow are left out for now. Registering the module on the shared singleton may leak into other tests, so the module name should not collide with anything else.